The market data converter still builds the old price model types, DDERank and MoneyFlowRank, and fills DDE rank items through their old field names. The price package now calls these models DDERankData and MoneyRankData, and the DDE model's identity and price fields have new names. Until the converter catches up, it no longer matches the models the rest of the SDK expects, and DDE and money-flow rank results cannot reach callers in the current types. The wanted outcome is that both converters return the current model types, with every value mapped as before.

Today dataFromFlowRank turns an HMFlowRank array into a list of MoneyFlowRank, and the private convertFlowTrend builds the nested MoneyFlowRank.FlowTrend from an HMFlowTrend. dataFromDDEDataList turns HDDERank entries into DDERank objects. It copies shtSetcode, sCode, fNowPrice and sName into setCode, code, nowPrice and name, and divides fChg and fTurnoverRate by 100.0. The response parser already imports DDERankData from the price package, so the models have been renamed and this converter is the part left behind. MoneyRankData is probably the matching new name for the money-flow rank model. I want to confirm that it keeps the FlowTrend nested class and the setCode, code and name fields, because the flow-rank loop writes to those names and I plan to leave them alone.

The fix is to follow the models, not to put the old classes back. Keeping DDERank and MoneyFlowRank as aliases or subclasses would leave two names for each type. The parser already works with the new name, so the converter would hand back one type while callers expect another. I change the imports, the generic types of the returned lists and local lists, the constructor calls, and the Javadoc {@link} targets. A stale link would only break the doc build, but I still want the comments to name the types the methods return. For the DDE item, the four renamed fields are marketId, stockCode, price and stockName. I assign the same protocol fields to them one-to-one. changeRatio, turnoverRate and ddx keep their names and their arithmetic.

The behaviour at the edges has to stay exactly as it is. dataFromFlowRank returns null for a null or empty array. dataFromDDEDataList returns null only for a null array, gives an empty list for an empty one, and skips null entries, as its comment says. convertFlowTrend still returns null for null input. The comment about the main ratio being doubled before the division by 100 describes logic I am not touching, so it stays true. I also check the types: shtSetcode is a short and is now assigned to marketId. If marketId is an int, as the field of that name on UPMarketData is, the widening is fine, but I should confirm this on DDERankData itself.

Anything else in the project that still imports DDERank or MoneyFlowRank, or that reads the old DDE field names off the converter's output, has to move at the same time. Public callers of these two converter methods will see a new element type. The parser is one such consumer and is already on DDERankData. I still need a project-wide search for the old names, including the ranking request paths that hand these lists to listeners.

A test should feed dataFromDDEDataList a small array holding one null entry and one populated HDDERank. It should assert that the list has one DDERankData whose marketId, stockCode, price and stockName equal the source fields, and that changeRatio and turnoverRate are the raw values divided by 100. It should also check that an empty array gives an empty list and null gives null. For dataFromFlowRank, a test should check that the result is a list of MoneyRankData with its FlowTrend filled, and that an empty input returns null.